The report-comment dialog, like the comment list screens, calls its view helper and reactive scheduling through cryptic one-letter class and method names such as a_2, c(), a(), f() and x(), plus e.i.c_2. Nobody can tell from reading it what a call does: which one finds a view, which one sets a click handler, which one picks a thread. That makes bugs hard to spot and the code risky to change. I want these screens to read in terms of the libraries' own documented API, with exactly the same behaviour as today.

Today the dialog builds a helper with new a_2(root) in bindViews and chains calls on it. Judging by use, c(id) selects a view, a(listener) attaches a click handler, b() returns the underlying View, f() makes it visible, c() on a selected radio button reports whether it is checked, and x() returns the text field's editable content. In submit, the report request is chained with d(c_2.e()), a(e.a.b.a_2.a()) and b(subscriber). The arguments point to an IO scheduler for subscription and an Android main-thread scheduler for observation, but the names say none of this. Where these names come from is unclear. What matters is that every line needs guessing.

The cause is simply that the code goes through opaque identifiers where the view-query library and RxJava have readable ones. I'll move to the libraries' real names: AQuery with id, clicked, getView, visible, isChecked and getEditable, and on the observable subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I could leave the code alone and add comments next to each cryptic call. That would leave the meaning in comments that can drift while the calls stay unreadable, so I'd rather fix the calls themselves. For the main-thread scheduler I'll write the fully qualified rx.android.schedulers.AndroidSchedulers.mainThread() inline, the same way the old line wrote its scheduler out in full. An import would work just as well.

Behaviour has to stay the same. reason still starts as the first preset string, so committing without a choice sends reason 1. Each of rb_report_1 through rb_report_5 still sets reason from reasonResIds at index 0 to 4. Tapping rb_report_6 still slides layout_reasons up by its own height with a DecelerateInterpolator(2) over 1500 ms, fades it to alpha 0, and shows et_report. In submit, if option 6 is checked the typed text replaces any preset. An empty result is still rejected with the tip_empty_report toast before any request goes out. The request still goes through CommentApi.reportComment(commentId, reason). According to the existing comments, success shows a toast and closes the dialog, and an error shows the server message and leaves the dialog open.

The mapping is the part to get exactly right. The same letter means different things depending on the receiver: a(...) on a selected view is a click handler, while a(...) on the observable chain is observeOn, and c() with no argument is isChecked, not a view lookup. A mix-up would still compile in some cases but would behave wrongly, for example attaching a text where a listener belongs. So I'll translate each call based on its receiver and argument type, not by letter.

The same helper and scheduling calls also appear in ReplyAdapter, CommentAdapter and MyCommentListFragment, and they need the same treatment so the project builds against one set of names. There, single-letter text setters become text(...), D() becomes getContext(), and d() becomes gone(). Those adapters also pass a bare null to SimpleDraweeView.setImageURI. With the readable API that call will probably need a (Uri) cast to pick the intended overload. The remaining files that change alongside still need a look for any leftover references.

The first check is that the project compiles with no references to the old names left. Beyond that, a UI test on the dialog should pin down the following: with no radio tapped, commit sends the first preset; tapping each of options 1 to 5 sends the matching string; choosing option 6 and typing text sends that text; choosing option 6 and leaving the field empty shows the empty-report toast and sends nothing. A check that the request subscribes on the IO scheduler and delivers results on the main thread would catch a swapped scheduler.